SubscriptionFunction's invoke() calls the static helpers MySubscriptionActivity.finishFromBack and finishFromProduct. Closing the subscription screen, from the back button or after the product page, should not rely on those helpers. It should finish the activity directly and return Unit like the screen's other lambdas.

Today invoke() switches on type. For 0 it returns the result of MySubscriptionActivity.finishFromBack(activity). For anything else it returns finishFromProduct(activity). Its doc comment says it returns whatever the chosen helper returns. That ties this class to two static entry points on the activity, and the return value is only as defined as those helpers make it. What both paths want is simply to close the screen, so I'll call activity.finish() directly in each branch and return Unit.INSTANCE, which means importing kotlin.Unit.

I'm keeping the type switch, even though both branches now do the same thing. It keeps the two call sites distinct and documents which one is which. I'm also updating the class and method comments to match.

Whether the two helpers did anything besides finishing, or are used elsewhere, still needs a look before anything relies on them going away. A test should check that invoke() finishes the activity and returns Unit for type 0 and for a non-zero type.